The calendar settings sub-page still parses the calendar's color through the old AndroidUtils helper. Other screens are moving their view and color helpers to the app's own imaging utilities. This page should do the same, so the old catch-all dependency can eventually go, without changing behaviour.

In CalendarSettingsSubPage, when a calendar is bound, the page preselects its color in calendarColorSelectionView. It does this by calling AndroidUtils.parseColor on calendar.color, with the branding color from BrandingStore boxed as an Integer for the fallback. That fallback covers color strings that cannot be parsed. The same color parsing lives in ViewUtils under app.imaging, and pages such as CoursesListingDisplay and CampusGuidePage are switching to it. So the fix here is simply to point the import and the one call at ViewUtils.parseColor. I will keep the same arguments and the same fallback.

I won't add any local parsing or wrapper, since that would just duplicate the shared helper. I still need to check that ViewUtils.parseColor takes an Integer fallback and returns something selectColor accepts. I also need to confirm that no other AndroidUtils use is left in this file; if one is, dropping the import would break the build. A test should check two things: a valid hex string selects that exact color, and a malformed string selects the branding color.